The help dialogs' close-button wiring is confusing. `HelpDialog` closes through a listener called `HelpCloseListener2`, while the plainly named `HelpCloseListener` serves `HelpDialogFragment`. I want the names to match the dialogs they serve, so each close button is easy to trace, with no change to what closing does.

Right now `HelpCloseListener` holds a `HelpDialogFragment` and calls `dismiss()` on it. Its comment says closing only dismisses the dialog and the scene is not told. `HelpDialog` wires its close button to `HelpCloseListener2`, and its own comment names that class. The cleanest fix is to let `HelpCloseListener` belong to `HelpDialog`: it takes a `HelpDialog` and dismisses that fragment. `HelpDialogFragment`'s existing behaviour moves, unchanged and with its comment, into a separate editor-specific listener. Renaming in place is better than another numbered class because it removes the ambiguity instead of adding to it.

I'll add a short doc comment saying the listener dismisses the owning fragment, not just the inner `Dialog`. I'll also update `HelpDialog`'s comment to name `HelpCloseListener`. `HelpCloseListener2` probably becomes unused, but I still need to check for other callers before deleting it. A test should pin that each dialog's close button dismisses its own fragment. Since touching outside doesn't cancel either dialog, the button remains the only way out.